The game screen's pause and resume handling still reads the online play helper under an old field name that the reworked game view base class no longer uses. Pausing and resuming during an active online match should work again.

Right now setPaused enables backCallback according to paused and reads gameView.helper. If that helper is non-null, isActive() and its state is not idle, then on resume with needsRelayout set it clears the flag and calls gameView.setActive(true). The new BaseGameView keeps the online helper in onlineHelper, with secondary, mHelper, online and gh documented as other names for the same helper. So both reads of helper, the local one and the second one in the idle check, have to point at onlineHelper.

I use onlineHelper rather than an alias such as secondary because the base class documents it as the main name. There is a catch. BoardGameView only assigns secondary (and connection and Notifier), so whether onlineHelper gets the same object there still needs a look. If it stays null, the branch is silently skipped. A test should pin down that resuming during a non-idle online match with needsRelayout set clears the flag and reactivates the view, and that a null helper skips the branch.